The home weather tab does not track city changes made elsewhere. After a user adds, removes or reorders cities in the city manager and comes back, the weather pages still show the old set. The widgets and notices also lack the first saved city's weather summary when the fragment starts. The pages should follow the saved cities on return, and that summary should be available from startup.

Right now onResume in WeatherFragment does nothing beyond calling super, so the pager keeps whatever cities it loaded at setup. At setup the fragment calls weatherViewModel.loadCities(adCallback), and nothing publishes the first saved city's summary to the activity-scoped state the widgets and notices probably read. I want a resume that comes back from another page to rebuild the pages from the saved cities and reselect currentCityCode. The first onResume happens right after setup, and a rebuild there is wasted, so I track a shownOnce flag and only act once it is set. I also check that weatherViewModel is non-null, because resume could come before it exists. I route the rebuild through WeatherHolder.selectCity rather than calling loadCities again inline, which keeps the reselection logic in one place. That logic probably still needs a look for the case where the current city has been deleted.

For the summary, after loadCities I run a CityRepository task with a CityInfoCallback bound to the activity's AppViewModel from ViewModelProvider, so the summary lives in activity scope. Tests should check three things. The first resume does not rebuild. A later resume reflects added or removed cities. The AppViewModel gets the first city's info after setup.